The accept-partner callbacks show their "request expired" toast by passing a bare numeric resource ID instead of a named string resource. This is unreadable and breaks if resource IDs get regenerated. Every toast should reference its string by name.

In AcceptLoverResultCallback, the error path checks rspInfo for result code -23. When it matches, it calls showShortToast on the fragment reached through owner.owner.listener, passing the literal 2131755975. Other error codes are left to BaseCallback. A hard-coded integer like this only holds for one build of the R class. It also hides which message is shown, because nobody can grep for it. The sibling AcceptLoverCallback uses the same literal, which means both paths should share one named resource, partner_request_expired.

The fix is to import com.evvitix.android.R and pass R.string.partner_request_expired. I'm not adding a wrapper or a constant, because the generated R field is already the canonical name. The -23 condition and the call chain stay the same. I still need to confirm that the strings resource defines partner_request_expired with the intended text. A test should check that code -23 triggers exactly this string and that other codes show no toast here.